Tapping a menu group in the server-driven navigation, for example from the home page's toolbar, does nothing today. The group's landing page only appears when something builds an intent by hand and passes the group's name. Navigating to a menu group through the normal navigation path should open its landing page, listing that group's items in the group's order, the same way other navigation items open their screens. The landing page test should prove the page is reached through navigation rather than through a hand-built intent.

NavigationManager.navigate picks a screen with getDestination, which looks up the registered destinations by the item's featureId (or id) and then by its id. A menu group like "Services" comes from the server and has no screen registered under its id, so getDestination returns null and navigate returns without starting anything. LandingPageActivity itself works. It reads a MENU_GROUP extra and lists the group's items. The existing test just builds that intent directly with RuntimeEnvironment, so it never shows the wiring is missing.

Registering every group id one by one is not possible, because groups are defined by the server. So I'll add a fallback in getDestination to a destination keyed by the item's type name. In NavigationDestinations I'll register Item.Type.MENU_GROUP.name() to LandingPageActivity. Exact id and featureId registrations still come first, so a specific screen can override the type default. navigate also has to supply what the landing page needs: when the request's item is a MENU_GROUP, it puts the item's id into the MENU_GROUP extra. This probably relies on a group's id being the name the landing page looks up, which findItem("Services") suggests.

The test should build a plain Activity with Robolectric and navigate from it to findItem("Services"). It then takes the next started activity from Shadows.shadowOf, asserts its component is LandingPageActivity, and launches that intent. Finally it checks that the list still shows Services' items in the group's order. This pins both the type fallback and the extra. The class comment should say the group opens its landing page.